When a recording is renamed to a name the file system refuses, such as one containing a slash, the rename silently fails. The list still swaps the old row for a new one that points at no file. The user should get a "Could not rename the file" message, and the file and its row should stay untouched.

Today the rename handler in FilesFragment calls oldFile.renameTo(newName1) and ignores the boolean it returns. It then goes straight on to videoAdapter.removeSelectedListItem() and addVideoRecording with the new File. When renameTo fails, for example because "no/such/harbour" names a directory that does not exist, the adapter ends up listing a file that isn't on disk and drops the real one. The fix is to check the result. On failure I show the error and return before touching the adapter. A second branch builds a ".png" name and probably has the same unchecked rename, so it needs the same guard, and a shared showRenameFailed keeps the message consistent.

The test should confirm the refused name in the existing dialog and expect the toast "Could not rename the file". It should check that the row names are still those of the three original recordings in order. Then it should reopen the rename dialog and carry on with the valid "harbour" rename, to show that the earlier failure left nothing broken.